The integral (points) task calls in the snapshot detail list pass the raw number 2 to the task-status check, the action call and the callback. Elsewhere the same pattern uses other bare numbers for praise and advanced-task completion. These magic numbers are hard to read and easy to mistype. Every integral call site should refer to its task type by name.

In the comment-detail load path of SnapShotDetailListFragment, when the screen is in front and a user and comment are present, the code checks IntegralAddCallback.isCurTasksStatesUnDone(2). If that task is still undone, it calls UserUtils.doAction(2, …) with a new IntegralAddCallback(2). All three uses must agree. A literal repeated three times invites drift, and nothing in the line says that 2 means the reading task. The praise path in the content holder uses 10050, and the answers manager uses 10082, with the same problem.

I'll give these values names in one place, IntegralType, with READ, PRAISE and DONE_ADVANDCED_TASK. I'll swap each literal at the call sites and import the type in each file. The constants must hold exactly the old values: 2, 10050 and 10082. Behaviour should not change. The conditions and arguments stay the same, and only the spelling of the task id differs. A test should check that each constant equals its old number. Other call sites that still pass bare ids probably need a search too.